The static flag on RenDaApplication that stores the "only watch/download on Wi-Fi" setting is named isWIFI. That reads like a live check of whether the device is on Wi-Fi. It sits right next to NetWorkUtils.isWIFI, which is that check, so conditions such as "!isWIFI || isWIFI(context)" are easy to misread. Rename it so it plainly means the user preference.

In this click listener, RenDaApplication.isWIFI decides two things. One is whether a leaf element gets marked as playing and watched. The other is whether only a toast is shown when the device is off Wi-Fi. The field is just the saved "isboolean" preference, loaded in onCreate and updated from ActivitySetting. Its name looks almost the same as NetWorkUtils.isWIFI(context), the actual network check, so a reader can easily take the preference for the network state. I'm renaming the field to wifiOnly. That keeps it a plain static boolean with the same meaning, and the behaviour stays exactly the same.

Since it's a public static field, every reference has to move together. That means this listener, Activity_MuLu, CopyOfActivity_PlayVideo, the checkbox listener in ActivitySetting and its comment, and the RenDaApplication declaration and initialiser. The SharedPreferences key "isboolean" stays as it is, so saved settings still load. MineTest's assertions should now read wifiOnly and still pin down that toggling the checkbox keeps the preference and the flag in sync.